In the market list, a row scrolled off screen and reused for another symbol keeps showing the price and percentage change of its old symbol. This lasts until the new symbol gets a quote. A symbol with no quote yet should show a blank price and change, not stale figures from a different currency pair.

In MarketAdapter's getView, the up/down colours are set every time. The percentage and price text, though, are only written inside the isChanged() branch. When a recycled convertView arrives for a symbol that has not changed yet, nothing overwrites its TextViews, so the last symbol's numbers stay on screen. The cause is that missing else branch, not the holder logic. The simplest fix is to clear both upDownView and priceView when isChanged() is false. I considered resetting the views when the ViewHolder is fetched, but keeping the two states side by side in one if/else is easier to reason about. I also update the comment to say "blank until a quote arrives".

In MarketJobsTest, quoteSetsChangeAndRefreshKeepsIt already checks that GBPUSD at position 3 keeps its live price after a refresh. I extend it to call getView for position 2 (EURUSD, which probably has no quote yet) using row 3's child as the convertView, then assert the price text is empty. The child index has to subtract getFirstVisiblePosition.